Comparing two SearchAccount objects throws a NullPointerException whenever a field on the receiving object is null, for example an account with no city or no mutual friend. Equality should instead work for partially filled accounts: two accounts should be equal when their fields match, with a null field matching only another null field.

Right now equals calls equals on each of this object's fields: id, username, firstName, lastName, country, city, email and mutualFriend. It passes in the other account's matching field. If any of this object's fields is null, that call throws. The Javadoc even says the fields must be non-null. Search results probably often lack some of these values, so the rule is easy to break, and the behaviour is lopsided: a null on the other side simply gives false. gender is compared with == and already copes with nulls on both sides. I'm keeping it that way.

For each object field, I'll take the usual form: if this field is non-null, call its equals; otherwise require the other field to be null. Objects.equals would do the same job, and either would work. Whichever I use, the Javadoc should say that a null field equals only a null field. Because equals now treats nulls as values, hashCode still needs a look to make sure it doesn't dereference these fields. Tests should check that two accounts with the same nulls are equal, that null versus non-null is unequal in both directions, and that no exception is thrown.